The Other tab's new screens, such as questions-and-answers and feedback, need toolbars titled with their navigation destination's label, so the title text can live in the navigation graph. Today the navigation extensions only offer a controller lookup tied to an expected destination. A fragment cannot simply ask which destination it is showing or read that destination's title.

The navigation extensions file has only findNavControllerOrNull today. It resolves the NavHostFragment's controller inside runCatching and returns it only when the current destination's id matches the one passed in. That suits guarded navigation calls. It does not help a toolbar that just wants to know which destination is on screen, and the caller would need to know its own destination id in advance. I'm adding getCurrentDestination, which uses the same runCatching lookup but returns currentDestination, so a fragment outside a nav host gets null instead of an exception. Next to it goes getDestinationTitle on NavDestination, which turns the label (a CharSequence) into a String, or null when the label is absent.

Callers such as FaqFragment and FeedbackFragment chain the two in their toolbarContent title, so null at either step leaves the title empty rather than crashing. A test should open each screen from the Other tab's menu and check that the toolbar title equals the destination's label.